The data-provider callbacks, such as PostsAndCategoriesCallback, are typed against the project's own db.Call, db.CallCallback and db.CallResponse wrappers. They should implement Retrofit's own callback contract directly, so the HTTP layer hands them responses without an in-house shim in between.

Right now PostsAndCategoriesCallback implements CallCallback<ResponseBody> from the db package. Its onResponse takes a db.Call and a db.CallResponse, checks isSuccessful, reads the body into a string and hands the parsed result to the favListener. That listener is read from the dao at callback time and cast to SearchResultCallback. The wrapper types add nothing this class uses beyond what Retrofit's Call, Callback and Response already give. Keeping them probably means some adapter has to exist just to connect Retrofit to these classes.

I switch the three imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response, and change the implemented interface and the onResponse signature to match. The body stays the same, since Retrofit's Response also has isSuccessful. I won't add another adapter, because that would keep the extra layer. The same swap applies to CommentsCallback, QuizCallback, PostListForwarder and the Bs5Response* classes. The onFailure signature, the code that enqueues these callbacks, and whatever still uses the db types still need a look. A test should enqueue this callback on a Retrofit call and check that a successful body reaches SearchResultCallback.